The license upgrade activity declares its result launcher and contract with unclear short types, f.b_2 and g.d_2, instead of the standard AndroidX activity-result types. It should use the AndroidX launcher and start-activity-for-result contract so the code is readable and matches the other screens.

Right now CloudLicenseUpgradeActivity holds activityResultLauncher typed as f.b_2<Intent>. In onCreate it fills that field by calling registerForActivityResult with a new g.d_2() and a SelectionAndResultHandler. The names don't say what they are. Going by the signature, they are probably a launcher of Intents and a contract that starts an activity for its result. The login, email login and security activities use the same pattern, and the bottom menu dialog already moves to ActivityResultLauncher with ActivityResultContracts.StartActivityForResult. I'm doing the same here so the types are consistent everywhere.

I'll write the fully qualified androidx names in place. That way the import block stays as it is, which fits how the sibling activities are handled. Registration stays in onCreate, before the activity starts, and the handler stays SelectionAndResultHandler. That handler's callback type still needs to fit what registerForActivityResult expects for an ActivityResult, so I need to check it. A test should check that launching the upgrade flow still delivers the returned result to the handler.